GetOffersWithParkingAndAccessesUseCase hands callers a star-projected Flow. Anyone collecting offers must cast or guess what is emitted. The use case should declare a concrete flow of IO results wrapping a list of offers with parking and accesses, so consumers get compile-time type checking.

Today invoke() is declared as returning Flow<*>. The body is a flow builder. The repository call runs on the injected dispatcher through withContext, and emitAll runs in the collector's context so flow context preservation is not broken. The emitted values probably already are IOResult<List<OfferWithParkingAndAccesses>> coming from OfferWithParkingAndAccessesRepository. The star projection throws that type away, so every caller has to cast. My fix is to state the real element type on invoke() and import IOResult and OfferWithParkingAndAccesses. I am not wrapping or mapping the emissions, and the body stays as it is.

I still need to check that the repository's flow really emits exactly this type. If it doesn't, the declared return type won't compile. I'll also look for call sites that cast the collected value or declare their own looser types, since those casts can go now. A test should collect from a fake repository and check that an IOResult holding the offer list arrives unchanged and typed.